The message list screen creates its cursor-backed list adapter in three places: initial load, after deleting messages, and when a broadcast refresh arrives. Each time the adapter's behaviour flag is passed as the bare number 2, so a reader cannot tell what it means without looking up the framework's values. The wanted outcome is that these calls state their intent by name, with exactly the same runtime behaviour, as part of a wider cleanup of unexplained magic numbers.

Today MessageList builds a MessageListItem from the cursor returned by DBUtility.QueryDBMessage and passes the literal 2 as its third argument. It does this in the setup path, in the action-mode delete handler after reopening the cursor, and in the receiver that closes the old cursor and rebuilds the adapter. MessageListItem probably extends CursorAdapter, so that argument is its flags value, and 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Nothing is broken. The problem is that the number reads like an arbitrary value, and the same pattern (bare orientation codes, EXIF orientation codes) appears elsewhere and is getting the same cleanup.

I'll use the framework constant and import android.widget.CursorAdapter, rather than defining a private constant of my own that would just wrap the same value with a new name. The constant's value is 2, so the adapter still registers its content observer, and the close-and-recreate flow around it stays as it is. I shouldn't swap in FLAG_AUTO_REQUERY or combine flags, because that would change behaviour. All three call sites have to change together, or the literal survives in one of them. A test, or at least a manual check, should confirm the list still shows new and deleted messages after a delete and after a broadcast refresh, exactly as before.